The lazy-load fragment base class keeps a static context from the last fragment view it created. That context outlives its Activity, so the finished Activity stays in memory and a later progress dialog can be built on a dead window. Once the owning Activity is finishing, the shared context and the dialog tied to it should be released, and later progress calls should not crash.

The static `context` is set from whichever fragment created its view last. `showProgress` builds a `BaseProgressDialog` from it once and caches it in `mProgressDialog`. Nothing ever clears `context`, so the static reference keeps a finished Activity alive. The cached dialog would also be shown against that Activity's window. In the view-destroy teardown, after `unbinder.unbind()`, I'll release everything, but only when the stored `context` is this fragment's own `getContext()` and `getActivity()` reports `isFinishing()`. The ownership check keeps one fragment from wiping a context that another, still-live fragment has since taken over. The finishing check keeps a config change or a plain view recreation from clearing it. When both hold I call `hideProgress()`, which probably dismisses and drops the cached dialog (that still needs a look), and I set `statusView` and `context` to null.

With `context` nullable, both `showProgress` overloads must return early when it is null, not construct a dialog with a null context. A test should finish the host Activity and then check that `context` is null and that `showProgress()` is a no-op. It should also check that destroying the view of a non-owning fragment leaves `context` in place.